In Stage1RooterRenderer, the animation-setup overrides call their entity parameter `lungs`. This looks like a copy-paste leftover from a lungs renderer, and it makes the rooter code misleading to read. The parameter should have a name that fits the rooter entity it receives. The rename is cosmetic only, and the animation behaviour must stay exactly as it is.

The renderer's model has two `m_6973_` overrides. One sits in the inner animator: it resets every part through `m_233569_` and then plays `Nexus_lungsAnimation.breath` from `animationState0`. The other is the outer model's override, which calls the animator first and super second. Both take a `Stage1RooterEntity` but name it `lungs`. The name echoes the `Nexus_lungsAnimation` naming, so anyone reading it would think the method handles a lungs entity. The sibling renderers SmallBiomassRenderer and SmallIncompleteFormRenderer have the same leftover and get the same rename, to `entity`.

For this file I'm choosing `rooter` rather than the generic `entity` because it names the type directly. Every use of the name is inside the same method body, so renaming the parameter and each reference changes nothing in the compiled calls. The order stays animator first, then super. I'm leaving the `Nexus_lungsAnimation.breath` reference alone even though its name also says "lungs". It points to a real animation definition, and changing it would change behaviour, not just readability. It may be worth checking later whether the rooter really should share that animation. No new test is needed. A build plus a quick in-game check that the rooter still breathes as before is enough.